Applied jobs are cached under one shared key, and the last-fetch timestamp is stored under one shared preference. When a different user is requested, the app can show the previous user's applied jobs and skip the network refresh because the timestamp looks fresh. Each user's applied jobs and refresh timing need to be cached independently, so users only ever see their own list.

Right now getAppliedJobsByUserId passes userId only into AppliedJobsStoreFetch. The literal "APPLIED_JOBS" serves as both the StoreRequest key and the SharedPreferences key for the last fetch time. So if user A loads and then user B loads within the expiry window, CacheUtils.isCacheExpired sees A's timestamp, refresh becomes false, and StoreRequest.cached returns whatever the store holds under "APPLIED_JOBS", which is probably A's data. I plan to derive a single per-user key, "APPLIED_JOBS_$userId", and use it in all three places: the getLong read, the saveLong write, and the request key. Keeping one value for all three prevents them from drifting apart. Scoping only the timestamp would still return the wrong cached data, and scoping only the store key would still let one user's fetch suppress another's refresh.

One side effect is that entries saved under the old plain key become orphaned. Existing users will see a zero timestamp once and refresh, which is fine. An empty userId would give "APPLIED_JOBS_", which is harmless. The existing behaviour of saving the timestamp before the fetch stays as it is. A test should load user A, then user B inside the expiry window, and assert that B triggers a fetch and receives only B's jobs. It should also check that reloading A within the window does not refetch.